Our keyset reading and writing code uses in-house interfaces and message types: KeysetInput, StoredKeyset, KeysetSink, and others. These cannot be handed to Tink's own APIs. The stream-based reader and the SharedPreferences writer should plug straight into Tink as its standard keyset reader and writer. Stored data formats must not change.

InputStreamSource implements our KeysetInput. Its readKeyset parses a StoredKeyset from the stream with ParserExtensions.empty() and closes the stream in a finally block. readEncryptedKeyset does the same for StoredEncryptedKeyset. Since every read closes the stream, an instance supports only one read. Because the type is our own, Tink's keyset handle loading probably cannot take it without an adapter. I could write a wrapper around the existing class, but that would keep two parallel abstractions alive.

So the class should implement Tink's KeysetReader directly. read() returns Keyset and readEncrypted() returns EncryptedKeyset. Both parse with Tink's protobuf classes and ExtensionRegistryLite.getEmptyRegistry(), and the close-in-finally behaviour and the single-read note stay as they are. PrefsKeysetWriter moves to KeysetWriter in the same way, using Hex.encode and toByteArray. Every caller of readKeyset or readEncryptedKeyset, and of the old writer methods, needs updating. The old interfaces may then be unused, which still needs a check. A test should write a keyset through the prefs writer, read the bytes back through InputStreamSource, and check that the keyset matches. It should also confirm that the stream is closed after a read, including when parsing fails.